ChannelReader's public API exposes types and methods with one-letter names from the walle package (walle.b, walle.c, and methods like a() and b()). Callers can't tell what getChannelInfo returns or how to read the channel from it. Rename these to meaningful names so the public API is readable and self-describing, with behaviour unchanged.

ChannelReader builds on two walle classes with unclear one-letter names. getChannel calls getChannelInfo, returns the result's a() when the info is non-null, and otherwise returns the default. getChannelInfo returns null when the APK path is empty and otherwise calls c.a on the APK File. The map lookup calls c.b. Since getChannelInfo is public and returns b, every caller sees that name. I'm renaming b to ChannelInfo with accessor getChannel, and c to ChannelPayloadReader with getChannelInfo and getChannelMap. Those names describe what each method gives back, and they match the method names ChannelReader already uses, so the two layers read consistently. Wrapping the old types in a new facade would leave the unreadable names in the public return type, so a rename is the better fix.

Behaviour has to stay exactly the same. The empty-path check still returns null without reading a file. A found info with a null channel name still returns null, not the default. The walle classes themselves have to be renamed, and other callers probably need updating too, which I still need to check. Tests should pin down the default-only-when-info-is-null rule and the null result for an empty path.